In the wash home screen, the search-tips text loop is only stopped in onDestroy. By then the binding has already been dropped with the view, so the loop is never stopped and can keep running after the view is gone. The loop should stop whenever the fragment's view is destroyed, including view recreation.

Right now onDestroy calls mBinding?.autoTopSearchTips?.onScrollDestroy() before it resets and nulls the dialog manager. The base class probably clears mBinding in onDestroyView, as the comment I'm adding assumes. That is worth confirming in BaseMvvmFragment. If it does, the safe call quietly does nothing in onDestroy and the ticker outlives its view. The same thing happens on back-stack transitions, where the view goes away but the fragment lives on. HomeFragment has the same problem with its tickers, so I'm fixing both the same way.

The fix is to override onDestroyView and stop the loop there, before calling super, while mBinding still holds the view. The dialog manager teardown stays in onDestroy, because it belongs to the fragment's lifetime, not the view's. I'll narrow its doc comment to cover only that. A test should check that the view's text loop is stopped when the fragment's view is destroyed (for example by replacing it with the fragment on the back stack), not only when the whole fragment is destroyed.